If the startup screen is left and reopened while its update check, download or sync is still running, it starts all of that again. The result is a second sync, and another Home screen can open. Failed download requests can also open Home more than once. Startup should lead to exactly one Home screen, and a failure should be reported only once.

Right now MainActivity's onResume calls checkUpdates() on every resume. A pause and resume during the version check or the data sync therefore starts the whole chain a second time, and each chain routes to HomeActivity. The downloads work the same way. Every request reports to onSuccess or onFail. onFail opens HomeActivity with the "error" extra and closes the screen, so several failing requests can each open another Home.

I'll add an mIsLoading flag and set it when checkUpdates begins. onResume skips the check while the flag is set. The flag is cleared only on the critical-update path, where no page opens and the next resume has to check again. I prefer this to cancelling the running requests because the work in flight can simply finish. For the late callbacks, onSuccess and onFail return early once isFinishing() is true, so only the first failure acts.

The tests should pin two things. A setup followed by pause and resume must lead to a single HomeActivity and nothing more after settling. With the server stopped, exactly one Home must open, carrying "error", and none after it.